The order history screen and its adapter no longer build against the current Google purchase result class, which now exposes its values through explicit getter and setter functions rather than plain properties. Stored Google orders should still list with the same order id, pay type and sku.

Today MyOrderActivity fills each Google order row from the purchase result using property syntax: it reads serverDesc, parses it with GsonUtils into GoogleServerDesc to get gagaOrderId and type, and copies sku into both sku and price. The result type has probably been reshaped so that it offers getSku(), getServerDesc(), getPurchaseToken() and setPurchaseState() as ordinary functions. Kotlin cannot map property access onto those, so these reads stop compiling. MyOrderAdapter has the same issue where it forces purchaseState to 1, reads purchaseToken and sku for checkOrderFromServer, and checks for a ".sub" sku suffix.

The smallest fix is to call the accessors directly at every use site and leave the logic alone. I will not add Kotlin properties back to the result class. The null-or-empty guard on serverDesc still has to come before parsing, because rows without it have no order id or pay type. Price is still filled from the sku, which probably needs its own look. A test should check that a result with and without serverDesc produces the same row fields as before.